The home child fragments have no way to react to login and logout events. Today the host can only reach them through role-change and state-reset callbacks. Each child should also be told when the user logs in or out, and by default respond the same way it does to a role change or a state reset. The logger import must also follow the framework package move.

BtsHomeChildFragment is the abstract base for the home tabs. It declares abstract callbacks such as onPageChanged and onReturnToHome, and it has an empty onReset. It also relies on onRoleChanged and onStateReset, which are probably declared higher up in BtsBaseFragment or elsewhere in this class; I need to confirm their exact signatures, including whether onRoleChanged accepts a boolean. Logging comes from LogUtils2. The framework package is moving from com.didi.carmate.framework to com.didi.galrotra.framework, and that move is already happening across many files, so this import has to be updated too.

I am adding the login and logout hooks as concrete methods, not abstract ones. A concrete method that forwards login to onRoleChanged(login) and logout to onStateReset() means no existing subclass is forced to implement it, and none changes behaviour. A subclass can still override either hook when it needs different handling. The host code that sends login and logout events still has to be wired to call these hooks, and that needs checking. A test should confirm that the default hooks call exactly the role-change and state-reset paths.